In the self-study tools list, a row whose item has no icon or no label keeps whatever icon or text a recycled view showed before, so rows can display another tool's picture or title. A missing icon or label should show as empty.

Right now, in the binding code of MineSelfStudyToolsAdapter, the ImageView user_my_rcy_icon and the TextView user_my_rcy_text are written only when the item and the matching field, userMyIconLink or userMyText, are both non-null. Because the adapter recycles views, a row bound to an item with a null field keeps the drawable or text from the item it showed before. That is the stale content. The fix is to write both views whenever the item is non-null and pass the field through as it is. setImageDrawable accepts null and clears the image, and assigning null to text shows an empty label. I prefer this to adding else branches that clear each view, because it is shorter and does the same thing.

When the item itself is null, both views are still left untouched. That case is out of scope here. The icon and text stay independent, so a null icon with a real label should still show the label. I will also update the header comment to describe the new behaviour. A test should bind a row with full data, rebind it to an item with a null icon and a null text, and check that the image and the text are both empty.